The methods on Config that fetch a full BaseData item from the server are called "acervate", and so are the same methods on ConfigLG. Nobody can tell what that word means without reading the code. Every caller pays for it, and so do the comments and javadoc that explain fetching a full item in place of a leaf placeholder. We want these operations to carry a plain name that says what they do: load the full object by ID, load a single item only when it is a leaf, and load an array in place. Callers and documentation should read naturally as a result.

Config has three acervate overloads. The String form fetches through configTask.get. The BaseData form returns null for null, refetches by getKeyID when Util.isLeaf is true, and otherwise returns the item as is. The array form leaves a null array alone and replaces each element in place using the single-item overload. ConfigLG has the same trio, with small differences: its String form returns null for a null name and goes through configTool.get, its leaf check is a local isLeaf, and its array form declares Exception. The behaviour is fine. The only problem is that the name is obscure.

I'm renaming all of them to load and keeping every signature, return type and thrown exception exactly as they are. This is a pure rename, so I won't add a forwarding alias. Keeping one would leave two names for the same thing and stop callers from moving over. Renaming also means updating everything that calls or describes these methods. That covers SSTClient's application and transport listings, where arrays are loaded before sorting by key name, and where listeners and senders are loaded before their disabled flags are checked. It covers ConfigLGRule's ruleset, rule and alert-action lookups. It also covers ConfigLG.createLeaf's javadoc, the _getLeaf javadoc, and the other javadoc and comments that use acervate or acervated. Any other callers in the project still need a search, because a leftover call to acervate will no longer compile.

Overload resolution has to stay unchanged. The String, BaseData and BaseData[] parameter types are distinct, but a call with a literal null would be ambiguous, so I'll check that no caller does that. Tests only need to confirm the existing behaviour under the new name. Null in gives null out. A leaf is replaced by the item fetched by its key ID. A non-leaf is returned as the same instance. The array is modified in place, keeps its length, and keeps its null elements null.